The EXIF rotation helper compares the orientation tag against bare numbers (3, 6, 8), and its doc comment restates those numbers. That makes it hard to check and easy to get wrong. The mapping should read in terms of the platform's named orientation values, with unchanged behaviour.

Today getExifRotation reads the orientation attribute from the file at the given path. It returns 0 when the attribute is empty. Otherwise it parses the attribute as an integer and switches on it: 3 gives 180, 6 gives 90, 8 gives 270. A reader has to know the EXIF spec to confirm that 6 really means a 90-degree rotation, and the Javadoc repeats the same magic numbers. ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. So I'll use those constants as the case labels. They are compile-time ints, so the switch stays valid. The Javadoc will just say the method maps the tag to degrees, because the labels now carry the meaning themselves.

Behaviour must not change. Unlisted values, including the mirrored orientations, still fall through with rotation left at 0. The empty-attribute early return stays the same, and so does the Integer.parseInt path. A test should pin each named orientation to its degree value, plus one mirrored value and a missing tag returning 0. Other call sites that use literal orientation numbers probably deserve the same treatment.